The line shadow under the simple candle chart is wrong in two ways. Real points whose pixel x or y happens to be exactly zero get dropped from the filled area, while unfilled slots, which end up at the transformed origin and not at zero, get filled in. Separately, the initial zoom scale is truncated when the label count exceeds the one-page maximum. Both should be correct.

drawChartLineShadow walks the pixel pairs in visibleEntryPoint2Pxs and skips any pair where either coordinate equals 0, on the idea that an untouched slot stays at zero. But the array is in pixel space after transformation, so an empty slot that went through the same transform ends up at the transformed (0,0), which is probably not the pixel origin. The check therefore lets those slots into the path and can also drop a valid point at the very edge. I'll transform a {0,0} pair with transformPointArray and skip only pairs matching both coordinates. Requiring both, and not either, keeps a real point that shares a single coordinate with the origin. The firstX == 0 sentinel stays unchanged, and I'll update the doc comment to match.

The scale method's last branch divides getData().getXLabelCount() by simpleChartOnePageMaxCount. If both are ints, this is integer division, so a ratio like 1.5 becomes 1. Casting the divisor to float fixes it. A test should check a fractional scale for a count just over the maximum, and that a shadow path leaves out origin-valued pairs but keeps pairs where only one coordinate matches.